Screens across the owner app check API responses by comparing the status against a bare literal 200. That success code is scattered and easy to mistype or let drift. Every screen should read success from one shared definition so the meaning stays consistent.

In WebViewActivity the observer on the fetched content dismisses the loading indicator and branches on it.status with a `when`. The 200 branch loads the returned HTML when it is not empty. Other activities do the same kind of comparison, either as `== 200` or as a `when` branch. Because 200 is repeated as a literal in each screen, nothing ties these checks together, and changing what counts as success would mean hunting through every file.

I'll reference a shared success constant in com.sysarel.zhongtian.helper.Constants, probably alongside the other helpers in that package, and import it here. A local constant per file would just spread the problem around. The constant does not have to be a compile-time `const val` Int for it to work as a `when` branch condition. Behaviour must stay exactly the same. A test should show that a status of 200 still takes the success path and loads the HTML, and that any other status leaves the page blank as before.